In InspectFragment's checkRedPoint, the local boolean is named `flag`, which does not say what it tracks. Readers have to trace the nested loops to learn that it means a stored new-repair id matched a listed item. Give it a descriptive name, with no change in behaviour.

checkRedPoint returns early unless mCurrentNum is 1, typeIndex is -2 and mIndex is 0. Otherwise it reads the "newRepairIds" preference as a list of strings. For each RepairList.ListBean it checks whether any stored id starts with the item's id followed by a comma. On the first match it sets a boolean and breaks out of both loops. If nothing matched, it writes "[]" back to the preference and posts an EventCenter carrying RepairsPagerFragment.CODE_RED_POINT. That last path also runs when the list is null or no ids are stored. The boolean is called `flag`, which hides its meaning.

I'm renaming it to `hasNewIds` in all four places: the declaration, the assignment in the inner loop, the outer-loop break check and the final negated check. This is a pure rename. I'm not pulling the search into a helper method, because the goal is readability with the logic untouched. The existing comment about the null and empty case already explains the final branch, so it can stay. A test should still show that a matching prefix leaves the preference alone, and that no match, a null list or no stored ids resets it and posts the event.